The response parser and its neighbouring files import classes from packages that are inconsistent or wrong. The transaction-type helper sits under an unclear name inside a framework package, three different Pair classes are in use, and message, collection and currency utilities come from stray packages. The code should build against one consistent package layout, and transaction type parsing should behave exactly as it does now.

Right now ResponseParser reads the "type" string of a history record through O0_2.a. That class lives in androidx.fragment.app, even though it only maps transaction type strings to int codes. HistoryRecord.toString uses O0_2.f to render the code back. I'm giving it a clear name, TransactionTypes, and putting it in app.rewards.model next to SearchResult, VenueSummary and the other model types. Leaving it in the framework namespace would keep confusing anyone who reads it and could clash with the real library. Both call sites need updating, plus anything else that still references the old name. The a and f methods must keep their behaviour, because the friend-transfer remapping below depends on the exact codes a returns. That remapping turns 2, 19 and 20 into 19, and 22, 23 and 5 into 22, and it checks receivedFrom before sentTo.

The other imports need the same cleanup. Pair currently comes from common.Pair here and tuple.Pair elsewhere, and I'm switching both to android.util.Pair. I still need to check that each use relies only on first, second and construction, so nothing breaks with that class. Message moves to app.messages, CollectionUtils to app.util and CurrencyFormatter to app.text. VenuesCallback should call LoyaltyJsonParser rather than JsonModelParser. The BusinessDetails import probably gives way to HotDeal2, which the parser body likely uses. A test should check that a record's type string still yields the same code, and that the received and sent remapping is unchanged.